Unblocking a user on the blocked-users screen deletes the row by calling the DAO straight from the fragment. That delete should go through the app's shared worker path, as removed-account cleanup already does, keep surviving the user leaving the screen, and leave the fragment out of the database.

Today, when a user is unblocked and repository.isEventInitialized is true, the fragment launches a lambda on ServiceLocator.scope. That lambda calls repository.database.getUploadWorkerDao().deleteBlockedUser(appEIDPID, userId) itself, and the fragment then navigates up. Launching on the app scope is deliberate, so leaving the screen does not cancel the delete. The problem is only that the UI reaches into the DAO. Cleanup of removed accounts, by contrast, goes through WorkerProvider.Worker. I want the same shape here: Worker gets an upload(appEidPid, pid) that calls deleteBlockedUser. The fragment then hands launch a ready-made suspend block built from ServiceLocator.miscUtils, appEIDPID and userId. That block probably runs through the worker, but I still need to confirm how it does.

I keep the isEventInitialized guard and ServiceLocator.scope exactly as they are. appEIDPID is read at launch time, as it is now. Several other files import MiscUtilsKt under the alias UploadRequest, and the reason for that name is unclear. The UploadRequestFlow file also moves to the getUploadWorkerDao, getResponse and getResponseFlow names, so each one needs a look to make sure nothing collides with the new import. A test should check three things: unblocking deletes only the row for that appEIDPID and userId, the delete still finishes after the fragment is gone, and nothing runs when the event is not initialized.